The max worker thread can start a new pass before the owner has finished giving it a range and buffer. A spurious wake-up, or a notify that is not a real hand-off, sends it back to work on stale state. It should resume only after a genuine hand-off.

Right now the worker's run loop signals the owner under `lock` and then calls `lock.wait()` once. Any return from that wait counts as permission to run the next pass. That includes a spurious wake-up or a notify unrelated to new work. The method that assigns the range and buffer (the one ending in the type switch) never records that it has finished. So the worker can't tell a real hand-off from noise and may read a half-set or old range. The usual fix is a condition predicate. I'll add a `ready` flag that the setup method sets under `lock` once the range and buffer are in place. The worker loops on `while(!ready) lock.wait()`, then clears the flag so every pass uses up exactly one hand-off.

Setting the flag inside the same lock keeps it visible to the worker and ordered after the buffer writes. `ready` probably needs declaring as a field next to `lock`. I still need to confirm that the owner's notify comes after it calls the setup method, and that the setup method runs under `lock` or before notifying. If setup runs before the worker's first wait, the loop sees `ready` already true and doesn't block, so that wake-up isn't lost. A test should check that extra spurious notifies on `lock` don't start a pass, and that one setup call gives exactly one pass.